The home screens and other callers have no single blocking call that returns a quiz's courses with their configuration, using the kept copy when there is one and reading from the server otherwise. There is also no way to re-read the signed-in user from the course set's server on the current thread and learn when the user's device limit is reached. Both are needed so background work can rely on them.

At present, getQuizCourse returns the kept courses for a quiz as a fresh copy made by writing and re-reading JSON, or null when nothing is kept. loadCourseWithQuizId goes to the server, and callers combine the two themselves. HomeActivity now calls loadCourseWithQuizId and then reads getQuizCourse, so the kept store is the one source of the returned array. I will wrap that pattern in CourseLogic: return the kept courses when present, otherwise load and then return getQuizCourse again. I prefer re-reading over returning what the load produced, so every caller gets the same copied form. If the server gives nothing usable, the result can still be null, and callers must handle that. Any ApiException from the load reaches the caller.

For the user, GetUserApi now records a deviceLimited flag while decoding the answer. I will build it for course 0 with the login user id from UserLogic and run syncCall on the calling thread. After that I check isDeviceLimited and throw DeviceLimitedException instead of returning the user, so callers cannot miss that case. Tests should check three things: a second course request is served from the kept copy, a first one reads from the server, and a deviceLimited answer leads to the exception.